The listener and adapter classes used by the mix-plan screen have numbered, generic names such as CalculateClickListener2, SaveClickListener3, OpenClickListener2 and PlanListAdapter2. They are hard to tell apart from similarly named classes used by other screens, such as the main tailor-made screen and the premium and SMS screens. Each of these classes should be renamed so that its name says which screen it belongs to and what it does. Behaviour must stay exactly the same. Readers and maintainers should not have to open each class to learn which activity it serves.

MixActivity wires its preview button to CalculateClickListener2, its save and load buttons to SaveClickListener3 and OpenClickListener2, and fills the plans spinner with PlanListAdapter2. The numeric suffixes only tell these classes apart from siblings like SaveClickListener2, which MainActivity uses, or OpenClickListener. Nothing in the names ties them to the mix screen. Each of these classes takes a MixActivity in its constructor, so the mix-specific prefix is accurate.

I'm renaming each class to describe its owner and role: MixCalculateClickListener, MixPlanSaveClickListener, MixOpenClickListener and MixPlanListAdapter. I'll update the norvorix imports and the four construction sites in MixActivity to match. I'm changing the names only, not merging the numbered variants into shared classes. Their bodies probably differ per activity, and merging would change behaviour and widen the scope. The same naming pass applies elsewhere, for example SaveClickListener2 becomes TailorMadeSaveClickListener in MainActivity and the SMS listeners get screen-specific names. Those are separate renames in other files.

Because these are Java classes, the file names must follow the class names. Any other reference to the old names, such as in other activities or manifest entries, still needs a search, although listeners and adapters are probably not in the manifest. ResetClickListener, MixCancelClickListener and the other imports stay as they are. There is no logic to unit-test. The check is that the project compiles with no remaining references to the old names, and that preview, save, load and the spinner behave as before on the mix screen.